The public methods in ExtraInfoReader that read vendor size values from camera characteristics, namely applyIntegerSizes, applyPackedSizes, tryIntegerSizes and tryPackedSizes, all take their last argument as a parameter called "str". That name says nothing about what the string is, so a reader has to follow it down to the key-creation call to learn that it is the characteristics key name. The parameter should have a descriptive name, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of the camera-info code.

Each of the four methods takes a CameraCharacteristics, a CameraResolution and a String called str. The apply methods pass str to CameraKeys.createKey along with Integer[].class or int[].class and read the value for that key. applyPackedSizes first calls VendorInit.initVendor() and then Objects.requireNonNull(str). The try methods wrap the matching apply call and return false on any exception, and their doc comment already says that a null key name counts as not found. So the string is always a key name, and I'll call it keyName. That matches the wording already in the comment, and CameraKeys is moving to name and valueType for its own parameters.

The rename could go further. I could rework the casts, the raw ArrayList types, or the requireNonNull call, which is redundant in part because the try wrappers already catch exceptions. I'm leaving all of that alone on purpose. Changing exception flow would alter what counts as "not found", and the goal here is a change that reviewers can check without reading any logic. The only edits are the parameter name and its uses inside these four methods: the createKey calls, the requireNonNull argument, and the delegating calls in the try methods. Java parameter names are not part of the call signature, so callers such as CameraInfoReader, which creates an ExtraInfoReader, need no change. Anything that refers to parameters by name through reflection or documentation tooling would still deserve a quick look, though that is probably not the case here.

No test should need to change. A test could cover this: a null or unknown key name passed to tryIntegerSizes and tryPackedSizes should still return false, and a present key should still fill the resolution and return true.